Leaving a watch-together room with "Quitter" does not stick: when the socket closes, the listener reports it the same way as a close the server starts, so the room rejoins at once. Leaving should really leave the room and disconnect. A close the server starts should still rejoin.

Today TogetherSocketListener calls onClosed() from every onClosed callback, and the room treats that as the server dropping it and rejoins. Leaving closes the socket from this device, and that close ends in the same callback, so quitting probably triggers a fresh join to /v1/together/ws. The listener has to tell apart who started the close. I'd rather not keep a "leaving" flag in the room. OkHttp already knows: in onClosing, calling webSocket.close(1000, null) answers a server-started close and returns true. It returns false once this device has already sent its own close. Keeping that result and reporting onClosed only when it was true covers both cases in one place. A refused or failed socket still goes through onFailure, so it never reaches this path.

The settings test should pin this down. After pressing "Quitter" and the room header "# 123456" going away, the server should get no second request within 2 seconds, so takeRequest returns null. After the UI goes idle, the header should still be gone and getWatchTogether().isConnected() should be false.